The OCR asset copy step has nothing in the context holder to call when it copies a bundled asset for an OCR component. We want that call to exist so the step compiles and runs. Since the copy cannot succeed, it should fail loudly rather than write anything.

Today the context holder only has small helpers such as readOnly, which wraps a MutableSharedFlow as a SharedFlow. OcrAssetCopyTask needs a static call that takes an AssetManager and an asset path. Its other inputs now exist: the component's asset path through ComponentResource.getAssetPath, and the config through ProviderBuilder.getConfig, which returns null. Only this copy entry point is missing. The older PackageManager.copyFromAssets took a target folder, but this call gets only the asset path, and I can't tell where the file should land. I could guess a folder, such as one of the new OfflineRepository paths, but a wrong guess would silently put model files in the wrong place.

So copyFromAssets throws an IOException that names the path and writes nothing. OcrAssetCopyTask reportedly skips a failed copy, so this should be harmless. That skip still needs a check against the task itself. A test should pin down that every call throws IOException, that the message carries the path, and that no file is created.